The workflow assignment and notification entry points on WFInstance take parameters whose names and order don't match what they actually carry. Assignments describe a task with type, code, escalation settings, time limit, email flag, generic assignment fields and an app. Notifications use type, code, subject and message. Callers keep passing values into the wrong slots, so the signatures should describe those values accurately and pass them through unchanged.

WFInstance.addWorkflowAssignment and addWorkflowNotification are thin pass-throughs to getWFCallStackSet(). Their parameter names (assigncode, ownertable, ownerid, personid, groupname, estdur, available, instructions, startdate and so on) suggest an owner/person/dates model. The assignment data is really a description, an assign type and code, escalation type, code and action, a time limit, priority, an email-notification flag, five generic assign fields, and an app. The notification takes notifyType, notifyCode, subject and message rather than template/ownertable/ownerid/personid. I'll rename to match that, keeping the positional types the same: strings, a double, an int, a boolean, then strings. Callers then compile unchanged and nothing is reordered at the call stack set.

Since only names change, behaviour stays the same. I still need to check that the call stack set's own signatures treat the parameters in this same order. If it still reads them under the old meaning, the mismatch just moves there. The remote interface for WFInstance should probably get the same names for consistency. A test should call both methods with distinct values in every position and assert they reach the call stack set in the same positions, especially the boolean and the trailing app argument.